The picture-category screens (stickers, backgrounds, study pictures) each carry their own copy of the category title list: the same row look (centred black text, a minimum touch height, the "icon id==title" prefix stripped, a yellow highlight on the selected row) and the same selection bookkeeping, copied three times. Any fix to how the list looks or behaves has to be made in every copy, and the copies can drift apart. The title lists should share one implementation. Each screen keeps only what happens when a category is tapped. What users see and how the lists behave must not change.

Right now StickTitleAdapter, BackgroundTitleAdapter and StudyTitleAdapter each extend BaseAdapter. Each one answers getCount and getItem from activity.titles and builds the same TextView in getView. Each stores its own selectedIndex and sets an inline click listener that records the position, does category-specific work and then calls notifyDataSetChanged. For the sticker screen, that work is choosing the stick_* array, setting activity.selectedIndex and defaultTitles, and refreshing the photo grid. Apart from the study adapter's extra setSelectedIndex method, the only real difference between the three is the body of that click.

I'll pull the shared parts into a CategoryTitleAdapter base. Its constructor takes a Context and the list of titles. It owns row creation, the "==" stripping, the highlight and the selected index, and it calls a package-private onTitleClick(position) hook. After the hook it redraws so the highlight moves. Each subclass then shrinks to its constructor plus onTitleClick. I prefer a hook method over passing in a listener because the subclasses already hold the typed activity reference they need. The base must also keep the setSelectedIndex method that the study adapter had, since its screen probably calls it to restore the last category. That caller needs a look.

One subtle point: the old code read activity.titles on every call, but the base will hold the list reference it was given. If any activity reassigns titles after creating the adapter, the list will go stale, so I need to check that each activity only fills titles in place. The base should also keep the old order of setting the index, running the hook, then notifying. Tests should check three things: a title without "==" shows whole and one with it shows only the part after it; a tap highlights only the tapped row and calls onTitleClick with that position; and setSelectedIndex still moves the highlight.